The main activity cannot be built or trusted. Its ButterKnife bindings and the close-ads click handler carry no view ids. Its fragment navigation calls use unclear one-letter names and types that do not match the FragNav library's public API. The birthday and GDPR dialog callbacks do not match the bottom-dialog listener's method names. The activity also does not fully satisfy its view contract.

I want the activity to compile against the real FragNav and ButterKnife APIs. Navigation, back handling, banners and dialogs must behave exactly as they do today. The sibling screens that use the same controller or bindings need the same fix.

Right now `MainActivity` drives tab navigation through a field typed `com.ncapdevi.fragnav.a`. It implements the interfaces `a.c` and `a.b` and calls methods such as `n()`, `x()`, `u()`, `C()`, `D()`, `P()` and `t()`. Lifecycle hooks go through `w()`, `K()`, `I()` and `J()`. Every `@BindView` and the `@OnClick` on `closeAds` is bare, so ButterKnife has nothing to resolve. The dialog listeners override `onNegativeClick` and `onPositiveClick`. The `CustomBottomDialog.BottomDialogListener` interface probably declares `onNegative` and `onPositive` instead, which I still need to confirm. None of this lines up with the library surface, so the class cannot compile.

The cause is that the names are unclear and do not exist in the FragNav API. Some of them are also ambiguous. `s` is used both as the stack accessor `s(int)` and as the transaction callback `s(Fragment, a.d)`. `J` is both the tab-transaction callback and the setter for the transaction listener. `d` is the dialog-clearing call and also the options package. I can't fix this by guessing from arity alone. I need to map each call by what its surrounding code does, then rename it to the documented member:
- Stack inspection becomes `getSize` and `getStack`.
- Navigation becomes `pushFragment` (both overloads), `popFragment`, `popFragments`, `switchTab`, `initialize` and `clearStack`.
- State queries become `getCurrentFrag` and `isRootFragment`.
- Dialogs become `showDialogFragment` and `clearDialogFragment`.
- The listener callbacks become `getRootFragment`, `getNumberOfRootFragments`, `onFragmentTransaction` and `onTabTransaction`.

I'm choosing a direct rename over an adapter layer that keeps the short names. An adapter would preserve the confusion and add an indirection that every caller in the project would still have to learn. The named FragNav API is what the implemented listener interfaces expect anyway.

The setup order in `onCreate` has to stay as it is. The presenter is created before the controller because `getRootFragment(int)` delegates to it. The transaction-options builder maps to `FragNavTransactionOptions.Builder` with `allowStateLoss(true)` and `build()`. Its result goes to `setDefaultTransactionOptions`, then `setTransactionListener(this)`. The Javadoc on that method and on `onBackPressed` refers to `a(int)` and `u()`, so I'll update those references to the real names.

Several behaviours must survive the renames:
- `pushFragment` still chooses the options overload only when a `BaseFragment` returns non-null nav options.
- `setSelectedTab` still calls `initialize` when there is no current fragment and `switchTab` otherwise.
- `onSaveInstanceState` still writes controller state after the framework state.
- The back-press branches keep their exact conditions. A `PremiumIAPFragment` is popped while the first-open count is below 2. At the root, tab 0 falls through to the system. Below the root, the press pops the fragment.
- The banner guard checks the current fragment against the three detail and create fragments.

Each bare binding gets its layout id: `bottomBar`, `container`, `ll_paywall`, `cl_banner`, `ll_banner`, `img_close_ads` and `root`. The click handler binds to `img_close_ads`. The view contract probably also declares a status-message method, likely in `MainView`, which the activity currently lacks. I'll implement it by forwarding the message to `showSnackbar`, and I'm accepting that the message type is not used there.

The same mismatch reaches other files, and they have to change in the same step or the build still fails:
- `CustomBottomBar.arrangeBottomBar` takes the controller, so it needs the real type and `pushFragment`.
- `WebViewFragment` returns the options type from `getFragNavOptions`. It also calls `ButterKnife` and the ViewModel provider through unclear names, and its close click has no id.
- `MainOtherRegionsActivity` has bare bindings and a bare `@OnClick` for `iv_assistant_close`.

Other callers of the controller elsewhere in the project still need a look.

The first thing a test should confirm is that the project compiles. Beyond that, an instrumented test should check each navigation path:
- Selecting a tab initializes on the first selection and switches on later ones.
- Pushing a fragment with nav options uses them.
- A back press at the root on tab 0 exits, and on another tab it moves to the ASSISTANT tab.
- A back press on a deeper stack pops and re-shows the bottom bar.
- Accepting or declining the GDPR dialog updates the user and clears the dialog.
- Rotating the activity restores the fragment stacks.